The KDoc comments on our Compose UI tests open with bare section numbers such as "16.1:", "16.2:", "04.7:", "02.5:" or "11.8:". Some also carry parenthetical ones like "(16.4)", "(11.9)" or "(05.4)". These numbers point to a numbering scheme that nobody reading the code can look up, so they say nothing about what a test checks. Worse, they suggest a traceability that isn't maintained. The test descriptions should stand on their own and read as plain sentences about the behaviour each test pins down, with no unexplained numeric references.

Right now the class KDoc of NotebookSearchTest begins with "16.1:", and the docs on cardSavedIsListedBackInTheBook, cardRenamedIsListedBackThenDeleted, depositRenamedIsListedBackThenDeleted, ibanAddedAndRenamedAreListedBackThenOneIsDeleted and the loan test each begin with a prefix like "16.2:", "16.3:", "16.4:" or "16.5:". The text after each prefix already describes the behaviour: the card saved on the add screen is listed back, the renamed deposit is listed back and then deleted, and so on. The number adds nothing a reader can act on, and the same kind of prefix shows up across the other Compose tests, such as the card transfer, open deposit and cheque owner status tests.

The simplest fix is to drop the prefix and capitalise the first word of what's left, so every sentence keeps its wording. I could put each number into a "see section X" note or a tag instead, but that keeps the dangling reference alive without making it meaningful. Rewriting the descriptions would widen the change for no gain, because they already read well.

There are a few cases to handle. Some references sit mid-sentence rather than at the start: "(16.4)" in the destination IBAN book test's doc, "(11.9)" in the cheque owner test after "the Diba inquiry", and "(05.4)" in an inline comment in CardTransferComposeTest. Each of those needs the parenthetical removed, with the sentence still reading naturally and the punctuation kept intact. The loan test's doc runs over several lines, and only its first line changes. The same pattern probably appears in test files I haven't opened yet, so I'll search the test sources for doc comments or line comments that start with a two-part number followed by a colon, or that contain one in parentheses, and give them the same treatment. I need to take care not to touch real numbers, such as the menu's "row 33" and "row 32", amounts, or card numbers.

Since only comments change, there is no behaviour to test. The existing tests should compile and pass unchanged, and that is the only check needed. A final grep for the number pattern in comments should come back empty.